The grades screen exists, but the app's navigation drawer offers no way to reach it. Only the dashboard appears, above the debug entry. Users should be able to open their grades straight from the drawer, shown with a school icon and the grades title, so the feature is actually usable.

Right now MainActivity calls addEntry once, for DashboardFragment, and then adds the debug item in its own group at the end, where it opens an activity. So GradesFragment can only be reached by code that builds a NavigationActivity and registers the fragment by hand. That is what the grades test currently does, and it also has to initialize GradesData, GradesLoginData and GradesPreferences itself. I'll add a second addEntry line right after the dashboard one, using R.string.grades_title and GoogleMaterial's gmd_school icon. The dashboard stays first, so it is still the start screen, and debug stays last.

For this to work in the real app, the grades storage has to be initialized in App.onCreate next to the other data singletons. The grades dashboard managers probably also belong in DashboardFragment. The test should build MainActivity directly and open the grades entry by its title from the drawer menu.